The debug menu's deep link list does not work in the app. Its presenter is built against helper types that do not match what the app provides, and the result it checks for does not match what the deep link dialog returns. Choosing a deep link should show that link's dialog, letting the user fill any placeholders. If the user submits, the URL goes to the app's own deep link handling, as a VIEW of that URL to the deep link activity, just like a link opened from outside. Dismissing should do nothing. Testers need this to exercise deep links without leaving the app.

Today DebugDeeplinksPresenter takes a DeeplinkRouter, an OverlayLauncher, a ResourceProvider and a Messenger. It calls Init() on the launcher every composition, awaits show(DeeplinkOverlay(...)), and routes the URL only when the result is DeeplinkOverlay.Result.Submitted. The overlay reports a sealed DeeplinkOverlayEvent, with SubmitClicked carrying the URL and Dismiss, so the presenter's check never lines up with it. Its constructor also doesn't match the collaborators the app has. The app already builds presenters from DeeplinkNavigator(activity), DialogHost, clipboardHelper and errorReporter, so the fix is to depend on exactly those.

I am keeping the field names (deeplinkRouter, overlayLauncher, resourceProvider, messenger) and changing only their types and calls. That keeps the body and its comments intact, even though resourceProvider now holds a ClipboardHelper, which DeeplinkOverlay takes as its clipboard argument. The launcher calls become init() and dispatchDialogEvent(...). Routing goes through deeplinkRouter.startActivity(DeeplinkTarget(url), null), whose failure path still calls messenger.showGenericError() when the message is null. I still need to confirm that ErrorReporter exposes showGenericError and the message-based error call under those names, and that DialogHost probably resolves LocalOverlayHost when init() runs in composition. The result check becomes DeeplinkOverlay.DeeplinkOverlayEvent.SubmitClicked. Dismiss falls through and does nothing, and a successful route shows nothing.

Alongside this, the overlay becomes a Circuit Overlay with Content, and the app component registers the deep links UI and presenter with these collaborators. A Robolectric test should get the presenter from the app's Circuit and provide an OverlayHost that submits the URL unchanged. It should click Health from the Registry category and assert four things: exactly one DeeplinkOverlay is shown, and the next started intent targets DeeplinkActivity with ACTION_VIEW and that URL as data.